The screen for picking hidden songs to unhide is not usable. It should list every hidden song and keep its footer actions disabled until at least one song is picked. Picking a song should enable them. Unhiding should remove the picked songs from the list and from the hidden-songs store, and the empty view should appear once nothing is left. The bottom spacer should match the system bars' bottom inset, not the top one. Users need this screen to get hidden music back, and it needs a Robolectric test that covers the whole flow.

Today SelectHiddenSongActivity and the code around it do not fit together. The activity extends a plain BaseActivity and returns a generic ViewBinding. It takes its system-bar insets as EditTagViewModel, an unclear type for insets, and sets the bottom spacer to `top.height`. The activity keeps `viewModel` and `songAdapter` private, yet SelectSongActionHandler reads `activity.songAdapter` and calls `activity.getViewModel()`. Sharing goes through an ActivityNavigator helper. The activity builds an `ActionCollector` from `collectors`, and that class probably needs a kind 10 that turns the view model's events into adapter updates.

My fix is to make the activity typed: BaseActivity with SelectHiddenSongBinding, a `binding` getter over `contentBinding`, and `viewModel` and `songAdapter` made public so the handler and the collector can reach them without accessor methods. The handler then calls `activity.viewModel.onEvent(...)`, and sharing uses the `shareSongs` extension. The insets become `androidx.core.graphics.Insets`, and the spacer takes the system bars' (first argument's) `bottom`, which the old comment got wrong. For kind 10 the collector handles three events. UpdateSongListEvent sets the songs, TagChangedEvent replaces one song, and OnUnHideSongComplete removes the unhidden songs. I remove them in place rather than reload, so the rest of the list and its selection stay put. After each event the collector sets `emptyView` visible only when the adapter is empty. That covers unhiding the last song.

For edge cases, the footer depends on the selected count from UpdateNumberSongSelected. With zero picked, `recoveryText` must stay disabled, and picking and unpicking a song must move the count by +1 and −1.

The new test in G7GlueTest writes two tagged WAVs, registers the media provider, and hides both songs through `hiddenSongUseCase().insertHistorySongs`. It then launches the screen and waits for two rows, and asserts `recoveryText` is disabled. The RecyclerView needs an explicit measure and layout before a view holder exists to click. After clicking row 0 it waits for `recoveryText` to enable. It then clicks `subtitleView`, which is probably the unhide action here, though I should confirm that mapping. Finally it waits until the adapter holds one row and `getAllHiddenSongs()` returns one song. That checks both the UI and what is stored.